In EditModeView, the field that holds the callback registered through setOnCloseListener is named as if it were a general click listener. That hides its purpose, especially since the class itself implements View.OnClickListener. Readers should see at a glance that it only fires on close.

EditModeView keeps the listener passed to setOnCloseListener in a field called onClickListener. The only place it is called is inside the close button's click handler. There it runs after onFilterClose (when isFilter is set) and before closeRocker. Because the class also implements View.OnClickListener and has its own onClick, the generic name suggests the field takes part in general click dispatch, which it does not. Renaming the field to onCloseListener matches the public setter and the one place it fires. This is a private-field rename with no behaviour change: the null check, the call order and the setter signature all stay as they are. No callers need updating, though I'll check for any other private references in the class.

This fits the same naming cleanup going on in the adapters, such as playTv becoming playIv. A test only needs to confirm the registered close listener still fires when the close button is clicked, after onFilterClose when a filter is active.